The pre-check screen is referred to by different class names in different places: PreCheckFragment, PrecheckDialog and RaldeNixPreCheckDialog. It should have one consistent name wherever it is shown or receives SPU data. Then the observer dispatch code refers to the same class everywhere and stays consistent.

In this dispatcher, case 2 casts the observer target to PreCheckFragment and passes the PreCheckSpuDTO to the static handleSpu. Elsewhere the same screen is created as PrecheckDialog in one dispatcher and as RaldeNixPreCheckDialog in the view-model observer, where it is typed as a FrameworkDialogFragment. That is three names for what is probably one dialog in the precheck package. I am settling on PreCheckDialog. Here I change the import and the case 2 cast and call site to use it. I keep the call as a static handleSpu that takes the dialog and the DTO. I leave the other cases alone.

All references have to move together, or the build breaks. That covers the other dispatcher's construction and TAG use and the view-model observer's import and TAG use. The credit detail fragment rename travels with this work too. PreCheckDialog must still expose handleSpu and TAG and extend FrameworkDialogFragment, which I still need to check. A test should confirm that case 2 delivers the SPU to a PreCheckDialog target and that scanning opens the dialog under its TAG.